The core logger type is named with a single letter, `com.stripe.android.core.d`. That makes the payment sheet view model, the network client, the API repository and the dependency-injection factories hard to read. I want the logger, and the closely related network and repository types, to have descriptive names that every consumer uses.

Right now PaymentSheetViewModel stores and takes a `com.stripe.android.core.d` logger. The name is unclear, and the same opaque type shows up in the Google Pay launcher's `m`, its factory `g`, Link analytics, the network client `k` and the API repository `k`. Renaming the class to `Logger` in the core package keeps its package and behaviour. Only the constructor signature and field type change. So in this file the work is just the field and the matching constructor parameter.

Adding a typedef-like wrapper or keeping both names is not an option in Java, so I am doing a straight rename. Every reference has to move at once, or the project stops compiling. That includes the Dagger provider factory and the module that builds the logger, and probably other call sites that still need a look. The test to pin down is that the view model and the DI graph still build with a logger passed through unchanged.